In the bookmark editor, the test only checks that the title bar sits above the name field. It never checks where each field's clear X is. If a clear button drifts away from its field, below it or before it, the test won't catch it, and users would lose the cue for which field the button empties. The test should confirm that each clear X sits right beside its own field.

The editor test in BrowseFromStartTest opens BookmarkEditFragment and asserts with Finger.above that the title bar is over nameEdit. It then taps img_clear_name and checks that the name field empties. Nothing pins the layout of the clear buttons, so a button that lands under its field or at the far edge would still pass, as long as it can be tapped. I want a positional check for both img_clear_name against nameEdit and img_clear_url against urlEdit. I'll put it before the tap, so the check runs on the editor as it first lays out.

Finger has no horizontal relation yet, so it needs a helper alongside above. That helper compares window locations. The button's left edge must be at or right of the field's right edge. The button's vertical middle must fall strictly inside the field's top and bottom. The field must also have nonzero width, so that a collapsed view can't pass by accident. I'll check the middle rather than require equal tops, because the X is probably a different height from the EditText.